Adding a non-working date for one context can wrongly mark a different date as non-working. The calendar cache key runs year, month and day together unpadded, so distinct dates can collide. Each date's key must be unique so a non-working day affects only its own day.

In JodaBusinessDate, cachekey builds the key by concatenating getYear, getMonthOfYear and getDayOfMonth with no separators or padding, then appending calendarContextValue and calendarContext. So 2024-01-15 gives "2024115" and 2024-11-05 also gives "2024115". With the same context and value, the two keys are identical, and a non-working flag cached for one date is read for the other. Adding a separator would also work. Padding month and day to two digits with String.format("%d%02d%02d", ...) keeps a compact, sortable date prefix with no separator, and since the month and day are now fixed width, a date can no longer be confused with another one.

CalendarService has its own cachekey with the same unpadded pattern, and its doc comment shows the old example. Both must change the same way, because if only one changes, keys written and keys looked up would disagree. The comment in JodaBusinessDate needs the new example, "20240115VC". A test should add a specific non-working date for a branch on 2024-01-15, then check that the day is not a working day while 2024-11-05 stays a working day.